Several UI test classes each carry their own copy of the "press the confirm button on the dialog that is showing" step, and two of them also duplicate the SMS-code step. The copies differ slightly: for example, one account-deletion test never runs the main looper after clicking. Tests should share one helper so that confirmation and SMS-code entry behave the same in every suite.

In this project test, a private confirmDialog takes ShadowDialog.getLatestDialog(), finds R.id.commitText, performs the click and then idles the main looper through ShadowLooper. TrusteeshipTest's confirm(question) repeats the same steps through the dialog's window. PersonalTest clicks commitText with no looper idle at all. LogisticsTest has a private smsCode helper, and PersonalTest's phone-change test does the same work inline, but with the phone-code entry placed after the countdown wait instead of after the code is available. I want one protected static confirm() in AppTest that taps commitText on the latest dialog. Since tap already idles the main looper, every caller now gets that idle. smsCode moves up to AppTest as well.

Here I delete confirmDialog and its ShadowLooper import, and all three call sites (delete order, commit order, send form) switch to confirm(). The ShadowDialog import probably still has other users in this file, so I keep it. The behaviour should match what it was. The tests themselves should still pin down that the order record is gone after the delete confirm, that SendFromActivity starts, and that the send activity finishes with the expected brands value.